The main activity drives navigation through the app's own copy of the navigation classes and reaches into their internals. It reads a private inflater delegate, edits the controller's listener list directly and walks its back queue by hand so it can report the current screen on resume. This ties the activity to internal fields and duplicates logic the navigation library already provides. The activity should use the standard navigation library's public API. The observable behaviour must stay the same: the navigation listener is attached only while resumed, and the screen already shown is reported once on resume.

Today onCreate gets the inflater by reading navInflater$delegate off the host controller and casting it to NavInflater. It inflates R.navigation.nav_graph and hands the graph to MainActivityStartupCoroutine instead of setting it on the controller. onPause removes the SentryNavigationListener by editing onDestinationChangedListeners directly. onResume adds the listener to that same list. Then, if backQueue is non-empty, it casts backQueue.last() to NavBackStackEntry and calls onDestinationChanged with that entry's destination and arguments. All of this depends on field names and internal collection types, which is the actual problem. The activity has to know how the controller stores its state.

I am moving the activity onto androidx.navigation's NavController and NavGraph. getNavInflater() replaces the delegate read. addOnDestinationChangedListener and removeOnDestinationChangedListener replace the list edits. I could keep the manual back-queue replay, but as I understand the library, adding a listener already calls it once with the current destination when the back stack is non-empty, and does nothing when it is empty. Replaying by hand would then report the same destination twice on every resume with a non-empty back stack. So I drop the replay and keep a comment saying the add call does the reporting. That leaves the app.collections.ArrayDeque, NavBackStackEntry and NavInflater imports unused, and they go.

Other code moves with this. ModuleInitializer's destination helpers and nav-options lambdas switch to NavDestination, NavGraph and NavOptionsBuilder, using getParent, getStartDestinationId, findNode, setRestoreState and setLaunchSingleTop. The start-up coroutines still import a graph type from app.navigation, so I give them an alias there that points at the library's NavGraph. I still need to check that MainActivityStartupCoroutine and MainActivityLifecycleCoroutine compile against the library controller, and that getNavHostController returns the library type everywhere it is used.

The behaviour a test should pin down is the pause/resume contract. Resuming with a non-empty back stack reports the top destination exactly once. Resuming with an empty stack reports nothing. Destination changes made while paused are not delivered to the listener. Repeated pause/resume cycles never leave the listener registered twice, so each later navigation is reported once. A test should also check that onCreate passes the inflated graph to the startup coroutine without setting it on the controller.